The toast calls in Listmenumusic, and in other screens such as Pley_Music, DashboardFragment and Adapter_My_Viewuser, pass bare numbers like 1 and 3 as the MDToast style. Readers can't tell which style is meant. The calls should name the intended style (error or success) so the code is clear and survives changes to the library.

In Listmenumusic, two click listeners show the "please register first" message (لطفا ابتدا ثبت نام کنید) when the user isn't registered. Both call MDToast.makeText with the literal 3 as the type argument. Other screens have the same habit: 1 is used for confirmations such as shuffle or repeat being turned on, and 3 for failures. A bare integer says nothing about intent. If the library's numbering ever differs from what the authors assumed, we get a wrong-looking toast and nothing catches it.

Here the message is a refusal, so I'll use MDToast.TYPE_ERROR in both branches. That is the library's named style and presumably equals 3, so the visible result should not change. I'd rather point at the library's own constants than define local ones that could drift. The same substitution goes into the other files: TYPE_SUCCESS where 1 was used and TYPE_ERROR where 3 was used. Any remaining numeric calls elsewhere still need a look. A quick check should confirm the unregistered path still shows the error-styled toast.